The factory for CheckinRemoteDataSource is still typed against the old InstanceProvider abstraction. It should use the standard Dagger Factory and javax.inject Provider types like the other factories, so the injection graph lines up on one provider contract.

Right now CheckinRemoteDataSource_Factory implements InstanceProvider<CheckinRemoteDataSource>, imported from provision. It keeps an InstanceProvider<YLService> and takes one in both its constructor and its static create method. Its get() pulls the service from that provider and passes it to newInstance. The sibling factories are moving to dagger.internal.Factory with javax.inject.Provider inputs: YLShopRemoteDataSource_Factory, CheckinRepository_Factory, and NetworkModule_ServiceFactory, which supplies YLService. If this factory alone keeps InstanceProvider, it can no longer accept the Provider<YLService> those produce. CheckinRepository_Factory would also stop taking this factory as its Provider<CheckinRemoteDataSource>.

So I'm swapping the imports and the implemented interface, and retyping the field, the constructor parameter and the create parameter. The get() and newInstance bodies stay as they are. I'm not adding an adapter around InstanceProvider, because every peer is converting and a bridge would only keep two contracts alive. I still need to check for any callers elsewhere that hand this factory an InstanceProvider. A test should build the factory through create with a Provider<YLService>. It should then confirm that get() returns a fresh CheckinRemoteDataSource on each call, using the service the provider gives at that moment.